The serializable model classes import Intrinsics, the composite encoder and decoder, Serializable, UnknownFieldException and the built-in serializers from short packages such as jvmsupport, serialcomposite, serialcore and serialinternal. These are not the packages where the Kotlin runtime and kotlinx.serialization keep those types. The models should resolve them from their real library packages so the data classes build and link against the actual libraries.

In this file, which holds the per-date totals of steps, calories, distance and time, the import block pulls Intrinsics from jvmsupport. It takes CompositeDecoder and CompositeEncoder from serialcomposite, and Serializable and UnknownFieldException from serialcore. The Double, Int, Long and String serializers, along with GeneratedSerializer and PluginGeneratedSerialDescriptor, come from serialinternal. The kotlinx.serialization imports for KSerializer, SerialDescriptor, Decoder and Encoder already use real packages, so the mix is inconsistent. The other names probably do not match the published library types. I am pointing each one at its real package: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal.

The simple names stay the same, so the class body needs no edits. I am leaving SerializerArrays and MissingFields on their current imports, as well as the DoubleHashing and IntHashing helpers. It is unclear whether those have a library counterpart. In other model classes the sibling work swaps similar helpers, such as the missing-field helper and the empty serializer array, for library calls. This file still needs a look to see whether its uses of those helpers should follow. The same import fix applies across the other model files. A test should round-trip this class through a JSON encoder. It should also check that decoding with a field missing still raises the missing-field error.